Importing procedure types from an XML file has three problems. When a type with the same name already exists, the importer prints that it was "not imported" but imports it anyway, which creates duplicates. The check that stops child ids being synthesized for hpicker fields lets through parent ids too large to fit, so synthesized ids can collide or spill into the marker bit. The file reader is never closed, even when parsing fails. Existing types should really be skipped, oversized parent ids rejected, and the file always released.

Today the duplicate-name check sits inside processProcedureType, after pType.setName. When client.findProcedureTypeByName finds a match it prints the "not imported" message and then goes on processing fields, and the caller adds the type anyway. The message does not match what happens. I'll move the lookup into the loop in the caller, before a ProcedureType is created. I read the name from the PT_NAME_ELEMENT_NAME element there and continue on a match. That way a skipped type's fields never get processed or given ids, and nothing goes into hpList. processProcedureType still reads the name for setName. Its client parameter may now be unused there, which needs a look.

For hpicker children, the comment says the id is built as 0x40000000 | (parent << 6) | entry. The parent therefore has to fit below bit 30 after a 6-bit shift, so it must be under 2^24. The present guard only rejects id > 134217728 (2^27). That lets parents from 2^24 up to 2^27, and 2^27 itself, shift into bit 30 and above, where they collide with the marker and with each other. I'll change the guard to id >= 16777216L and fix the comment to match. 16777215 is then the largest accepted parent, and 16777216 throws PelteRoException.

For the reader, I'll wrap DOMHelper.createDocumentFromReader in try/finally and close the FileReader there. I'll swallow any IOException from close so it cannot hide a parse error or the result.

Tests should check four things. A name that already exists is skipped and does not appear in the list. A parent id of 16777215 produces a valid id, and 16777216 is rejected. The worked example, parent 5 with entry 3, still gives 0x40000143. The reader is closed even when parsing throws.